Several test classes begin their Javadoc with internal job numbers, such as "Jobs 14 (my sites) and 15 (add a site)". Those numbers mean nothing to a reader. The comments should say in plain words what each test class covers. The Javadoc on the `refused` helper in SitesTest is also wrong and should describe what the helper actually does.

The class comment on SitesTest points at "Jobs 14 ... and 15" instead of simply saying it covers my sites and adding a site. The same pattern runs through SupportAuthorityTest, ProfileTest and AccountChargeTest, so I'm rewording each of them to drop the job labels. In SitesTest there is also a real mismatch. The Javadoc on `refused(AddSiteActivity, String, String)` says it "runs the queued background tasks and what they post to the main thread". That describes a task-draining helper, not this one. Its body sets the site name in the EditText and clicks the add button, and judging by its `toast` parameter it then waits for the refusal toast.

The fix is to rewrite the comment so it matches the method body and leave the code alone. The drained-queue wording probably belongs to a different helper and was pasted here by mistake, so I won't move it anywhere without checking. This touches only comments and variable names, so behaviour stays the same and no new test is needed. The existing SitesTest cases should keep passing unchanged.